The extra-headers factory is misleading: its static method named provideExtraHeaders returns a factory instance rather than the header map. The components then wrap that in a provider under that name. The factory should follow the usual convention, where a creation method returns the factory and a provision method returns the headers, and callers should match.

Today ApiHeadersModule_ProvideExtraHeadersFactory exposes a static provideExtraHeaders(PaymentLauncherModule) that builds a new factory, and get() calls module.provideExtraHeaders() through jm.i_2.d directly. Both LegacyDaggerPaymentLauncherComponent and DaggerPaymentLauncherComponent call that static and pass the result to jm.d_2.b as a provider. The type works, but the name says it returns headers. That invites someone to call it expecting a Map, and it leaves no static path to the headers without building a factory.

I'll rename the factory-building static to create, though the other factories here, such as sh.c_2.a, use the name a. I'll reuse the freed name provideExtraHeaders for a static that returns the Map via jm.i_2.d(module.provideExtraHeaders()), and have get() delegate to it so the logic exists once. Keeping a single overloaded method would not fix the naming clash.

Both components must switch to create. Wrapping in jm.d_2.b stays as it is. Other callers of the old static probably need a look. A test should check that create yields a provider whose get() matches the static provideExtraHeaders for the same module.